Several fragments that open the in-app web view do not compile. They import navArgs from the wrong package and build WebViewArgs with parameter names it does not accept. The quantity-selector donation flow must build again and still open the donation list with its POST data.

In QuantitySelectorFragment, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The WebViewArgs construction also passes url and useCookie. The other fragments that build WebViewArgs have the same problem with names like isOverflowMenuVisible, createSingleUseCookie, hasCloseButton and backgroundColor. WebViewArgs probably takes webViewUrl, statusBarColor and, here, postData. The fix is to correct the import and rename url to webViewUrl. useCookie has no matching parameter, so it has to go.

I am not adding a cookie option back to WebViewArgs. The other call sites are being brought into line with the same parameter set, and I should fit the existing type rather than widen it. I still need to check whether the web view attaches cookies on its own for the donation POST. Otherwise dropping useCookie could change how the session is handled. The postData string with quantity and token stays the same. A test should confirm that navigation passes the addDonationList URL, the white status bar and that postData, including when the form number is not shared.